The match controls still reach the keyboard and web-view helpers through indirect entry points: a default-argument helper for hiding the keyboard and a companion factory for the terms page. Related helpers elsewhere are moving to plainer, directly named calls. The controls should call these helpers directly, so they follow the same API while the terms page and keyboard hiding behave as before.

Today `openTermsPage` builds the terms form with `NativeFormWebViewFragment.Companion.newInstance("6")` and hands it to `Navigation.INSTANCE.openWebView`. Both the ticket/login handler and the window-token handler hide the keyboard through the static `KeyboardRepository.hideKeyboard$default(keyboardRepository, token, 0, 2, null)`. I want direct calls instead: `NativeFormWebViewFragment.createArguments("6")` for the terms page, and `keyboardRepository.hideKeyboard(token, 0)` on the instance.

The catch is the mask `2` in the default-argument form. It probably means the second argument is ignored and the default applies, so the `0` is never actually passed today. I need to check that the default flag value in `KeyboardRepository` is 0, or the keyboard may hide differently. I also need to confirm that `openWebView` accepts what `createArguments` returns, and that form id "6" still opens the terms. The `isLogged` branching stays as it is. A test should check that hiding the keyboard gets the field's window token with flags 0 on both paths, and that the terms action opens form "6".